The native ad task class is named NativeAdTask2. The name says nothing about what the class does. It also suggests there is some first version to compare it with. Every screen that shows a native ad has to use this unclear name: the poster page, the Me tab, feed items and the reward task page. The class should get a name that describes its job of showing a native ad in a container. Call sites would then read plainly.

In PosterActivity, the adLoader field is typed as NativeAdTask2. The ad-showing path creates it lazily with NativeAdTask2.create(AdPosId.ME_PAGE_VISITOR) and then calls show with the skeleton inflated from native_ad_me_page_for_sketelon. The class puts a skeleton in a container until an ad replaces it, and it hides the ad's root view when no ad arrives. I am renaming the class to NativeAdShowTask, which says that. It is a pure rename. The private constructor, the companion's @JvmStatic create factory and the show/loadAd/release methods keep their signatures, so the behaviour at each call site stays the same.

I considered leaving the old name as a deprecated typealias, but a Kotlin typealias isn't visible from the Java callers. All the users are inside the project anyway: this activity, MeTabFragment, AdFeedViewHolder and RewardAdConfig.Loader. So I'll update each import, field type and create call directly. Some reference could probably be missed, for example in reflection, proguard rules or docs, so a project-wide search for NativeAdTask2 still needs doing. The test is that everything compiles and the visitor ad still shows, with the skeleton in place until the ad loads.